In the stock query screen, scrolling to load more results after a search drops the search: the next pages come back unfiltered and get appended to the filtered list. Also, after a fresh first page loads, the detail shown belongs to the first row, but the list does not mark that row as selected. Paging should keep the current search, and the first row should show as selected.

Right now requestFirstPage(key) resets pageNo to 1 and sends a StockQueryReq with the key, but the key is not kept anywhere. The load-more listener only asks for the next page when rvGoods.tag equals 20, and then it calls requestNextPage(null). So every page after the first is requested with no key, and those unfiltered rows get appended to a filtered list. The fix is to keep the last key in a nullable field on the activity, set it in requestFirstPage, and pass it from the load-more callback. I prefer that to reading the search box at scroll time, because the user may have edited the box without searching again, and paging has to match the query the first page actually used. A null key still means "no filter", so an unfiltered list keeps working as before.

Separately, the first-page branch of showStockList calls setNewData and then loads the detail for getItem(0), but it leaves the adapter's selected position where it was. That can highlight a different row than the one whose detail is shown. I'll call setSelectedPosition(0) right after setNewData. I still need to check how the adapter handles that call when the page is empty. A test should confirm that a load-more after a search sends the same key, and that row 0 is selected after each new search.